Calling buildUrl() on an ApiRequest more than once gives a wrong URL. Each call appends the query string to the builder in place, so the second call stacks another "?..." onto the first. Retries or logging that rebuild the URL then hit a broken address. Repeated calls should give the same URL every time.

Right now buildUrl() appends "?" and every encoded parameter straight onto urlBuilder, then returns urlBuilder.toString(). The builder keeps that query afterward. A second call starts from path-plus-query and appends a second "?" and a second copy of the params. The cause is that the method mutates shared state and never puts it back. I could copy the builder into a fresh StringBuilder at the start, but that adds an allocation and changes how appendEncodedParam works, since it writes to urlBuilder directly. It is simpler to record urlBuilder.length() before appending and call setLength back to that value once I have read the string. When params is empty nothing gets appended, so the reset does nothing.

I also need to update the doc comment, which currently says the query is appended in place. A test should call buildUrl() twice on the same request and assert that both results are equal. It should cover both the no-params case and the case of a Collection value that repeats its key. Callers that relied on urlBuilder keeping the query after the call probably need a look.